The search screen mishandles surrounding whitespace. If the user types only spaces and submits, the empty-input toast ("输入您要搜索的文章") does not appear and a blank search goes ahead. The refresh path also reads the raw, untrimmed editor text, so a trailing space can make it look like the term changed and trigger a needless re-search, or send a padded term. Whitespace-only input should be rejected. The keyword used everywhere, including refreshes and the "has the term changed" comparison when switching tabs, should ignore leading and trailing spaces.

Right now the editor action listener checks `TextUtils.isEmpty` on the raw `editSearch` text and only trims afterward when it assigns `keyWords`. A string of spaces passes the check and ends up as an empty `keyWords`, and the search proceeds. Separately, `getKeyWords()` returns the untrimmed editor text, and its doc comment says so. In the page-change listener, both fragment branches compare the raw editor text against `search.getKeyWords()`. If the stored term is trimmed and the editor has trailing spaces, that comparison probably fails and re-runs the search for no reason.

My fix is to trim first in the listener: assign `keyWords` from the trimmed text, then run the empty check on `keyWords`. Whitespace-only input then hits the toast and returns early. I also want a single source for the live term, so I'll have `getKeyWords()` trim and route both comparisons in the tab listener through it. Trimming separately at each call site would be easy to miss in one of them.

`getKeyWords()` still reads the live editor text, not the last submitted term, so a refresh uses whatever is typed at that moment, now trimmed. I'll update the doc comment to say this. Any other callers of `getKeyWords()` will now get trimmed text, and I should check that none of them relied on the raw value. A test should confirm three things. Whitespace-only input shows the toast and does not search. Input with a trailing space doesn't cause a re-search when switching tabs. `getKeyWords()` strips leading and trailing spaces but keeps inner ones.